Every screen that draws text-labelled buttons or centred titles has its own copy of the centring and button-drawing code: the menu, the level select, and the end-of-level overlay. The copies have drifted apart. The menu centres button labels vertically from the measured text height, while the other screens push labels down by a fixed amount. Buttons should look the same everywhere, and there should be one place to fix them when layout changes.

Right now StateMenu, StateLevels and NewUiOverlay each keep their own GlyphLayout field. Two of them have a private drawCentered that measures text and offsets x by half the leftover width. StateMenu and NewUiOverlay also each have a private drawButton. They differ: StateMenu places the label at bounds.y plus half of (height minus text height), while NewUiOverlay and the Back button in StateLevels use a hard-coded bounds.y + 18. Since the helpers live in each screen, fixing one leaves the others wrong. I'll move both helpers into Assets as static methods that share a single GlyphLayout, since Assets already owns the fonts and the BUTTON texture. drawButton will follow the menu's measured-height centring, so the overlay's buttons and the Back button will shift slightly unless the text height happens to give 18. That is intended.

The shared layout is mutable, so drawButton measures the label to get its height before drawCentered measures it again. That is fine because the values are read right away and everything runs on the render thread. The level tiles keep their own offsets (+10, +100) and call only drawCentered. The menu title becomes a drawCentered over width 480 starting at x 0, which matches the old math. While touching these screens, I'll also fold the repeated camera unproject code in touchUp into one protected unproject helper on StateSimple. A test or visual check should confirm that labels sit vertically centred on every button and titles stay horizontally centred.